The Robolectric tests for the poker-room screens each carry their own copies of the same steps. They serve a feed, start a screen, wait for its load, read a row's text, tap a row, open the options list and take the network away. These copies have drifted apart. One test class waits for the loading dialog to close, another waits for no progress dialog to be showing, and they treat an unreachable feed differently. More room screens, such as the iPoker rooms, are about to get tests. The shared steps should work the same way in every test class, so new tests stay short and consistent.

In this test class, `loaded` installs the `FeedServer`, serves the feed at each address and builds the activity. It then grabs `ShadowDialog.getLatestDialog()` and waits for that dialog to stop showing. `names` walks the `ListView` adapter, inflates each row and casts views to `TextView` to read the name and the start. The Aced test taps a row by hand, presses the neutral button and idles the main looper to reach the options list. The Server Error test removes the feed and polls until the latest alert is titled "Server Error". The offline test shadows the activity's `ConnectivityManager`.

RoomScreensIIITest has its own `open(screen, url, feed)` with a null feed meaning "unreachable". Its `loaded()` waits until no `ProgressDialog` is showing, and it has its own `offline()` that uses the application context. It also guards `column` with a null check on the list adapter, because its wait does not promise an adapter. Both classes solve the same problem with different argument orders and different wait conditions. A third class covering the iPoker rooms would need the same steps again.

I'll move all of this into a package-private final helper class in the `xml` package, `RoomScreens`, and import it statically. `open(screen, feed, addresses...)` takes the union of the two existing behaviours. It serves the feed at every address, or removes each address when the feed is null, and it returns the concrete activity type through a generic. Its wait condition is the stronger of the two: the list adapter is attached and no `ProgressDialog` is showing. The latest-dialog approach fails if some other dialog is the latest one. Waiting only for the progress dialog can return before the adapter is set, which is why IIITest needed its null guard. With the new wait, that guard can go. The other helpers are `row`, `text`, `tap`, `options`, `chooseBuyIn`, `assertServerErrorShows` and `offline`.

The Server Error test changes shape. It no longer polls for the title. It calls `open` with a null feed and then asserts on the latest alert at once. This depends on the new wait finishing only after the task has run its error path, since `open` waits for the adapter as well as for no progress dialog. I should confirm that PokerStars sets an adapter, even an empty one, when the fetch fails. Otherwise `open` would hang until `Await` times out. Buldog's offline test keeps building the activity without a feed and still polls for the "No connection.." toast. `offline()` now goes through the application's connectivity service instead of the activity's. In Robolectric these are probably the same shadowed service, but it deserves a check.

In this class, `loaded` and the raw dialog and looper handling go away. `names` keeps its countdown assertion on every row, now through `row` and `text`. Imports of `Activity`, `Dialog`, `ListView`, `TextView`, `Looper`, `ConnectivityManager`, `ShadowDialog` and `FeedServer` become unused and should be dropped. IIITest is rewritten onto the same helpers, including `chooseBuyIn` for the buy-in menu. The new iPoker test class uses them from the start.

The tests themselves should still pin down the same behaviour. That means the same names in countdown order for Carbon, PDC, BlackChip, Gr88, Buldog, Aced and PokerStars. It also covers Cake's morning-before-afternoon fix, Aced's image, the details dialog and the options list and reminder intent. For the failure paths, the Server Error dialog should be showing with that title, and Buldog should show the offline toast. Any test that now hangs or fails points to a screen whose load finishes differently than the helper assumes.